The referral record search race test in ReferralTest does not reliably check what it claims to. Searching "王" probably matches enough rows to fill more than one page. The test then waits only for at least 24 rows and compares against every added record. It should prove that a stale page-2 response cannot leak into a fresh single-page search result.

Right now the test opens ReferralRecordActivity and waits for 20 rows. It then types "王" into etSearch and pulls up, so that search page 1 and the old page 2 are both in flight together. It waits until the dispatcher has no running calls and adapter.data.size >= 24. Finally it asserts that the adapter holds all added ids, reversed. A broad "王" query probably spans several pages, so the expected list mixes legitimate search results with whatever paging produces. A ">= 24" bound also cannot tell a correct result from one with page-2 rows appended. The test therefore doesn't isolate the race.

I'll narrow the query to "王芳1". That should match exactly 11 of the added rows, which is a single page. The wait then needs the exact count of 11, and the expected ids come from filtering added on patientName starting with "王芳1", reversed. With this setup, any late page-2 rows show up as extra or wrong ids. The cleanup in finally stays as it is.